Tapping the accept button in the rate-the-app dialog crashes the browser on devices with no app store to handle a store link. Instead, the tap should fail quietly, and the rating prompt should still be switched off permanently so it never shows again.

When the positive button of RateDialog is pressed, it calls startActivity with an ACTION_VIEW intent for a market://details link built from the package name. Afterwards it writes the DISABLED flag into the shared preferences. On a device without a store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. The app crashes, and the preference write after it never runs, so the user would probably meet the prompt again on the next launch. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch block. That way the code below, which disables the prompt, still runs. Accept and "never" both turn the prompt off for good, as the existing comment says.

I could check resolveActivity first, but on newer Android versions that check depends on package-visibility rules. The catch works no matter which version the device runs. I could also fall back to a web store URL. That would need a link I don't want to hard-code here, so a silent catch is enough for now. A test should pin down two things on a device with no market handler: accepting does not throw, and DISABLED ends up true.